The rigging package has mast classes with garbled names, Groudfmast and Klufcver, which are probably mangled forms of Großmast and Klüver. Every ship class, including the Ketch, refers to them by these unreadable names, comments included. They should have the proper names Grossmast and Kluever so the rig code reads correctly and the names are searchable.

The Ketch builds its rig in makeMasten. It adds a Bugspriet, keeps it as bs, and then assigns m2 a Groudfmast that carries three Rahsegel and a Stagsegel pointing back at bs. The comment above bs also says "Groudfmast". The garbled name makes no sense as German and hides that this is the main mast. The fix is a straight rename of the class in sail.schiff.rigg, not a subclass or alias. Otherwise both spellings would live on and the bad one would keep being copied. The rename breaks every import, so all the ship classes have to change together. Brigg, Fregatte, Galleone, Fleute, Sloop, Schebecke, Kutter, Linienschiff and Schoner all need the same edit, and some of them also need the Klufcver-to-Kluever rename. The Ketch uses no Klufcver, so here only its import, the constructor call and the comment change.

Behaviour must stay identical. Constructor arguments, call order and Segel placement are untouched. A test should build each ship and check that the mast count and sail sets are the same as before. A build-wide search should also confirm that no reference to the old names is left.